The private method that sets the fzsvip badge image is misspelled "fzsvip_levle", unlike its sibling zsvip_level. This makes the code harder to search and read. Give it the consistent spelling in this class and in LoginUitlFrag, which has a copy of it. Behavior must not change.

In this class, fzsvip_levle is a private method. It picks the fzsvip_ drawable from sdk.account.getVip_level(), treating "0" or the text "null" as level 0. It is called when getIsauto() == 1, right next to the call to zsvip_level. The typo is the only thing wrong. Anyone grepping for "fzsvip_level" to find the counterpart of zsvip_level finds nothing. LoginUitlFrag has its own private method with the same misspelling, plus a doc comment on zsvip_level that refers to it by that name.

Since both methods are private, renaming them touches only the declarations and the call sites in each class. I rename both, and I also fix the comment in LoginUitlFrag so it still points to a real name. The image-selection logic stays exactly as it is. I'll probably still grep the project for any remaining "levle" in case other copies or references exist. No new test is needed because behavior is unchanged. The check is that everything compiles and the badge image still updates when auto-login is on.